The cipher providers still depend on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are no longer available on current JDKs, so the code fails to build or run there. Base64 handling should use the standard library instead. Values already stored in Base64 text must still decode correctly. Separately, the private toXorChars helper crashes on an empty string, and it should handle one without error.

Today encrypt turns the cipher output into text with new BASE64Encoder().encode, and decrypt reads it back with decodeBuffer. BASE64Encoder wraps long output across lines, and decodeBuffer is lenient about line breaks. I'm choosing the MIME encoder and decoder from java.util.Base64 rather than the basic ones. The MIME decoder ignores line separators and characters outside the alphabet, so strings written by the old encoder should still decode. The MIME encoder also wraps its output like the old one. The exact line separator may differ, which is probably harmless because decoding ignores it, but any caller that compares the encoded text directly needs a look. The sibling base64-only and secret-key providers use the same sun.misc classes, the HTTP helper uses sun.misc.BASE64Encoder, and they are updated in the same way.

In toXorChars the guard reads chars.length < 2, which is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character behaviour and returns an empty array unchanged. The same fix belongs in each provider's copy of the helper. Tests should cover three things: encrypt followed by decrypt returns the input for short and long inputs, with long ones producing wrapped output; a Base64 string produced by the old encoder, line breaks included, still decodes; and toXorChars on an empty string returns an empty array instead of throwing.